The order payment layer can only talk to the existing pay site for ordinary orders. It cannot reach the new regional payment centre's front-end machine. That means a mini-program patient cannot place a payment order there, check whether a payment or refund went through, start or refund a medical-insurance payment, or complete a registration payment. Baoding also needs a way to ask whether a merchant order has been paid. We need these payment, query and refund flows in the order payment layer so the services above it can offer these regions online payment end to end.

OrderPayManage already talks to the pay site for regular orders. It builds a URL from nodeConfig.getPaySite(), posts JSON with HttpUtils.doPost, logs the request and the raw reply, and parses the reply with fastjson. Nothing in it reaches the new pay centre's front-end machine. It also has no way to query a Baoding trade by merchant order number. The service layer is being extended for these regions, and its call sites need something in this class to call.

For the Baoding query I post a BdPayReqVo to the pay site's /trade/query-order path. I return a BaseResponse<String> rather than throwing. A blank reply becomes an error with a fixed message. A code equal to ReturnCodeEnum.SUCCEED passes the data string through. Any other code passes the remote msg back. An IOException is logged and turned into an error response, so the caller can decide what an unpaid or unknown state means.

Everything else goes to a new base address from nodeConfig.getSdyPayCenter(). NodeConfig probably needs that property and its configuration entry added. createSdyTradeServer fills in the fields the caller should not have to set. It leaves the expire seconds, cashier and invoice empty, sets the area to "1" for local, and sets the pay source to "3" for WeChat mini-program. It then posts to /paymentPlatforms/payment. checkPaymentResults, reviewTheRefundResults and paymentRefund follow the same shape against their own paths. paymentRefund builds a PaymentRefundVO itself. Its notify URL points back at the pay centre's refund notification path, so callers only pass order numbers and a description.

These endpoints reply with a generic BaseResponse, so I parse with a TypeReference to get a typed data field. If the code is "0", I log the msg and throw BusinessException. The medical-insurance refund and registration endpoints reply with the HIS FrontResponse envelope instead, so medicalRefynd and register read getBody(). medicalRefynd converts the body to QueryLockedNumHospitalRepVO via a JSON round trip. For these front-machine calls I use HttpKit.jsonPost and HttpUtils.doPost. I considered putting the calls behind a Feign interface like the other feign clients in the project. The front machine is a plain HTTP endpoint with its own envelopes, though, and this class already does direct HTTP calls. Keeping the calls here keeps the pattern in one place.

The new request and response types need to exist with the fields I set and read. The pay DTOs go under pojo.dto.pay, and MedicalPayVo, GetHealthInsuranceInformation, RefundDTO and BdPayReqVo go under pojo.vo. The service implementations that use these calls are being reworked alongside. Their imports grow considerably, and they probably need a look to confirm they call these methods with the expected arguments.

A test should mock the HTTP layer and check several things. The Baoding query should return success with the data string when the code matches SUCCEED. It should return the remote msg otherwise, and the fixed message on an empty reply. Order creation should send pay source "3" and area "1". A code of "0" from the payment, inquiry and refund endpoints should raise BusinessException. paymentRefund should send a notify URL built from the configured pay-centre address. register and medicalRefynd should return the parsed body when the front machine answers normally.